Every game activity takes its exit-confirmation callbacks through an interface whose names describe letter selection. These callbacks really mean "user confirmed exit" and "user cancelled exit". The names mislead anyone reading or adding a screen. The callbacks should be named for exit-dialog behaviour, and existing behaviour must stay the same.

Right now Activity_shabdbanai implements LetterSelectionListener. onLetterSelected() calls finish(), and onSelectionCleared() builds a new NextLevelDialog asking "Are you sure you want to exit?" with "Continue" and "Main Menu". Nothing about letters is involved. The dialog gets the activity as its listener and calls back to leave or to stay. The same pattern repeats in Activity_Names, Activity_ReadWords, Activity_ReadBook, Activity_crossword, Activity_arrange, Activity_Vyanzan, Activity_likho, Activity_ChooseCorrect, Activity_milaan and Activity_khojo. So I'm renaming the interface to ExitDialogListener, with onExitConfirmed() and onExitCancelled(). I prefer that to a new interface sitting beside the old one, which would leave two names for one contract.

The bodies stay as they are, including extra cleanup such as removeCallbacksAndMessages before finish in Activity_arrange and removeCallbacks before finish in Activity_khojo. The interface file and NextLevelDialog probably change too, and every call site in NextLevelDialog has to switch to the new method names or nothing will compile. The mapping needs a careful check: the confirm path must still finish and the cancel path must still rebuild the dialog. Otherwise the buttons get quietly swapped. A test should tap each button and pin that.